The tool setup classes register their panels through calls like UiState.G(...) and UiState.H(...). The main menu setup does it differently again, going through an inner holder, UiState.z, and its a/b methods. Nobody reading a setup class can tell which call binds a panel class and which binds a layout, and the two styles make the registration path harder to follow. I want every tool setup, text tools included, to register its panel class and layout through clearly named calls in one consistent style, so the bindings read plainly and are hard to swap by mistake.

Right now the text tool setup's static initialiser registers five tool IDs, each with a pair of calls. The first call is UiState.G with a PanelClassBinding, and the second is UiState.H with a PanelLayoutBinding pointing at a TextLayouts field. Foreground and background colour share TextLayouts.textColorPanel. The main menu setup instead grabs UiState.z as an a_2 and calls a and b on it. These are probably the same two operations under different names. The real problem is that the names say nothing, so the ordering convention (class binding, then layout binding) rests on memory.

I'll give UiState two descriptive static entry points, registerPanel for class bindings and registerLayout for layout bindings. Then I'll switch every setup class to them: text, focus, filter, overlay, adjustment, sprite duration, brush, frame, audio, ObviLix and the main menu. I prefer static methods on UiState over renaming the holder's a/b and having everyone fetch UiState.z. Most call sites already use the static form, and the holder would only add a step. Whether G, H and the holder's methods stay for other callers still needs a look. Any remaining caller must compile against the new names, or keep a forwarding method.

Behaviour should not change. The same IDs, panel classes and layout constants are registered in the same order, still once during class initialisation. TextLayouts holds the layout resource IDs as plain static constants. A test should check that after each setup class initialises, every tool ID maps to the expected panel class and layout. That includes both text colour IDs resolving to the shared colour layout with distinct panel classes, and imgly_tool_frame mapping to FrameOptionToolPanel rather than FrameToolPanel.